Several test classes each build their own map of loaded brains, keyed by brain id and holding the wrapped brain, from a handful of test brain instances. GameStorageTest, HeatSimulationTest, GameRecorderTest and SwingSnakesTest all do this, and they don't agree: some use a hash map, others an insertion-ordered one, and some spell out the keys by hand. I want a single shared way for tests to get "these brains as loaded". It should keep the given order so iteration stays predictable, and it should cut the repeated boilerplate out of every test class.

Right now GameStorageTest has a private static `loaded(Brain...)` helper. It wraps each brain through `TestBrains.extended` and puts the result into a `HashMap` keyed by `getBrainId()`. HeatSimulationTest has a near-identical `brains(...)` that uses a `LinkedHashMap`. GameRecorderTest builds the map inline and SwingSnakesTest in a private `brains()` helper, both with `new BrainMeta(X.class.getName())` as the key. The only real difference between these is iteration order, and the copies are starting to drift.

I'll replace `TestBrains.extended` with a `TestBrains.brains(Brain...)` that returns an insertion-ordered `LinkedHashMap`. It constructs the `ExtendedBrain` itself and uses `getBrainId()` as the key, so callers never write keys by hand. I considered keeping `extended` next to the new method, but once every caller goes through `brains` nothing else in these tests uses it.

Switching GameStorageTest from `HashMap` to ordered insertion should be harmless. The save/restore test looks brains up by id through `id(...)`, and the missing-file test only checks the king's size. Nothing there appears to depend on map order, although GameStorage's queue building should probably be checked to confirm it doesn't iterate the map in a way that mattered before. Once `loaded` is gone, the `HashMap` import goes too. The tests themselves stay as they are: they should still show the king and queue coming back after Crasher drops out and Seeker appears, Circler2's recorded game surviving the round trip, and a missing file starting a fresh queue.